The parameter names on the basketball event subclasses are misleading and differ from one class to the next. The constructor's Double and long arguments are called gameClock/eventMillis in some classes and gamePeriod/gameTime in others. The description flags are called shortName/team1InHomeFrame in some and sRunningAtHome/rbHomeTeam in others. The remote event in the overwrite method is called remoteTeamEvent. The names should match their real meaning and read the same in every subclass, so readers stop misreading these arguments. Behaviour must not change.

BasketballTurnoverEvent's constructor takes a Double and a long and passes them straight to super in the same order. Its description method forwards two booleans to getPlayDescriptionName, and overwriteFromResponseSpecific only reads CreatorGuid from the remote event to build a message it never uses. None of the names carry any logic. The cost is in reading: "gameClock" for a Double and "eventMillis" for a long suggest time units, and "shortName"/"team1InHomeFrame" suggest layout flags. The values that actually flow through are a play number within the game, a time in seconds, a jersey-inclusion flag and a long-team-name flag. I assume the base class already means these, but I still need to check that against BasketballEvent and getPlayDescriptionName.

I am renaming only, with no reordering, no type changes and no new helpers, so every call site keeps working unchanged. The new names are playNumberInGame, gameTimeSeconds, includeJersey, longTeamName and remoteEvent. The sibling subclasses (tip, substitution, adjust, assist, block, and probably more) need the same names at the same time so the whole hierarchy reads consistently, along with any base-class javadoc that still uses the old wording. Tests don't need new assertions. The existing turnover description text "Turnover for %s" and the constructor's pass-through order should simply still hold.